The highlight code passes values under names that do not match what they hold. The tap handler calls the list of book pages "loadingState". It should carry a name that says it is the page list, so anyone reading or calling the handler knows what to pass. Behaviour must not change.

HighlightTapHandler takes a MutableState<List<BookRef>> named loadingState. It hands that value, as the last argument, to rebuildHighlights on the IO dispatcher. There it is read as pagesState: the page list used to look up each page's blocks and chapterPath. Nothing about it is loading status, so the name points readers the wrong way. I'm renaming the constructor property to pagesState, which matches the parameter it feeds.

The same mismatch runs through the related code, so I'm fixing it together. HighlightSyncTask passes a value named tag where the color goes. rebuildHighlights names its color and group-id parameters bookName and timestamp, even though they fill the Highlight's color and group-id fields. While I'm there, I'm dropping the redundant BookRef? and ChapterAnnotation? casts on getOrNull.

Because pagesState is a public constructor property, any caller that passes loadingState by name will break. I still need to find and update those callers. A test should pin down two things. First, the tap path still passes the page list through. Second, the inserted Highlight gets the color and group id in the right fields.